Several push message processors each carry their own copy of the loop that turns a "k=v&k=v" message body with URL-encoded values into key/value pairs. The copies can drift apart, and every new processor has to paste the same code again. The wanted outcome is one shared way to decode this content, so that parsing behaves the same in every processor.

Today LiveRoomMessageProcessor and PhotoMessageProcessor build their own Hashtable. They split the content on "&", split each pair on the first "=", URL-decode the value as UTF-8, and print and skip on UnsupportedEncodingException. FriendRecommendationMessageProcessor does a variant of this. It looks only for the "ids" key and decodes inline. All three extend BaseMessageProcessor, so a protected static helper there that returns a Hashtable<String, String> is the natural home. I keep the exact current semantics. A pair with no "=" is dropped. A value may itself contain "=", because the split limit is 2. A repeated key resolves to the last one seen. Keys are not decoded.

The friend recommendation processor now takes the "ids" value from the map. It has to guard against null before splitting on "," and keep the empty-id filter. One small difference: with duplicate "ids" keys, the old loop added ids from every occurrence, and now only the last one counts. I accept that. Hashtable rejects null keys and values, but split never produces null, so that is fine. The now-unused URLDecoder imports go away from the three processors. A test should cover a plain case such as "gid=3&total=9", a percent-encoded value, a value containing "=", a pair without "=", and empty content.